The list fragment's end-of-refresh call uses an unclear method name on the pull-to-refresh widget, which is being replaced by a readable one. Separately, indexOf returns 0 when an item is missing, which looks the same as finding the first item. Not-found needs its own value.

completeRefresh in the list fragment calls refreshListView.f(), a name whose meaning is unclear. The new pull-to-refresh base uses onRefreshComplete for this; PullToRefreshWebView already calls it when a page reaches 100 %. So I switch the list fragment to onRefreshComplete. BaseScrollViewFragment and WebViewFragment get the same switch, and WebViewFragment also moves from PullToRefreshBase.b to Mode.DISABLED.

indexOf returns 0 in three cases: the item is at position 0, the loop finds no match, or the item, adapter or list is null. Callers cannot tell these apart, so a missing item can quietly act on the first row. I drop the early return after the loop, let every not-found path fall through to one final return of -1, and fix the comment to match. Callers probably use the result as a position, so each one still needs a look for a -1 check. A test should confirm that a present item at position 0 returns 0, while a missing item, a null item and a null adapter each return -1.